The search string built from the advanced-search form runs its groups together. With every field filled in, it currently reads like `"i love it"(app OR android)-beta -alpha(#food OR #pizza)` and `(to:c)(@d)`. Only the accounts and "to" groups get a space in front. Extra spaces in a field also cause trouble: doubled or trailing spaces turn into empty terms, such as a lone `-`, `#` or `from:`, or an empty slot between ORs. Every group should be separated from the previous one by exactly one space, and stray spaces should be ignored, so the query Twitter receives is well formed.

`getTextSecuence` appends one piece per form field to `search`, and each field follows its own spacing rule. The "some of these words" and hashtags groups use `joinToString` with prefix "(". The mentions group also uses prefix "(". The "none of these words" block appends `none` directly. So all four of these stick to whatever came before them. The accounts group adds `" " +` before its "(" prefix. The "to" group uses prefix " (", and the comment above it already says that is how it gets its space. The output is only spaced correctly where a field happens to be one of those two.

The second problem is the tokenizing. Each of these group fields is split with `split(" ")`. For input with two spaces in a row, or a leading or trailing space, that produces empty strings. These flow into the join as an empty term, or become "#", "from:", "to:" or "@" on their own after the transform. In the "none" loop an empty token turns into a bare "-".

I want one spacing convention everywhere rather than two. I'll use the " (" prefix form, which the "to" group already uses and documents, for "some of these words", hashtags and mentions. For the "none" block, which is built by hand in a loop rather than with `joinToString`, I'll prepend `" " + none`. I'll leave the accounts group's existing `" " +` alone, because it already gives the right single space; changing it as well would only be churn. For the empty tokens, I'll add `filter { it.isNotEmpty() }` right after each `split(" ")`. That is simpler than switching to a regex split, and it keeps each field's existing replace-then-split order intact.

The "none" loop needs extra care. It decides whether to add a trailing space by comparing `index` with the count of a second, separate `split(" ")` of the same text. If I filter only the iterated list, the count no longer matches the indices. The last word would then get a trailing space, or the check would be off in the other direction. Both the loop source and the count expression have to be filtered in the same way. A cleaner rewrite would probably collapse this into a `joinToString` as well. For now I'll keep the loop and just make the two lists agree.

One thing to keep in mind is the start of the string. Each group now begins with a space. If the first text fields are empty, `search` could start with a leading space. How the earlier parts of the string are built, and whether the result is trimmed before use, still needs a look. The count and date parts after these groups already begin with their own space in the expected output, so they should join cleanly. Guards like `isNullOrBlank` mean a whitespace-only field is skipped for most groups. For others, the filter now at least keeps stray spaces out of the terms.

The existing test in `MainActivityTest` fills every field and compares the whole generated string. Its expected value has to change to the spaced form: `pizza "i love it" (app OR android) -beta -alpha (#food OR #pizza) (from:a OR from:b) (to:c) (@d)`, followed by the unchanged min_replies, min_faves, min_retweets, since and until parts. That pins down the single space before every group. A further case with doubled or trailing spaces in a field like "none of these words" or hashtags would be worth adding. It would check that no empty term or lone "-" or "#" appears, and that the last "none" word gets no trailing space.